The database has no place to keep a host's port forwarding rules or the terminal's completion words, so neither survives a restart. Both need tables. The completion dictionary is local only, not synced. Its last-used time must compare as a number, so that trimming old words by time removes the right ones.

The helper builds most tables from a list of "name (columns)" strings. In onCreate it splices the SYNCABLE columns in after the opening parenthesis, then runs onUpgrade from 1 to PATCHES.length + 1. Port forwarding rules are synced data like chain hosts and known hosts. So I add an entry to that list for Table.PORT_FORWARDING, with host_id, type, bound_address, local_port, host, remote_port and label. These match what RuleDBModel reads and writes on top of the syncable fields.

The completion dictionary can't go through that path. The syncable columns probably bring their own updated_at, and I expect it doesn't hold numbers. Here the value is milliseconds and it has to compare numerically. Stored as text, "999" sorts after "1000" and a trim by time removes the wrong rows. So I create it separately in onCreate with its own _id INTEGER PRIMARY KEY AUTOINCREMENT, command, use_counter defaulting to 0, and an INTEGER updated_at. I put it before onUpgrade, as the other tables are. Whether existing installs need a patch entry in PATCHES to get both tables still needs a look. The content provider probably needs URIs for them too. A test should insert words with updated_at 999 and 1000, remove "updated_at < 1000", and check that only the newer word remains.